Every view lookup through findView, in this shop fragment's header setup and in the adapters, activities and fragments across the app, needs an explicit cast to the target widget type. The casts are noisy, repeat type information the assignment target already has, and clutter initView methods. The wanted outcome is plain calls with no casts and no change in behaviour.

Right now initView in VipMainShopFragment casts every findView result by hand. It casts to HHRefreshListView for the list, ImageView for the logo, sign, QR code and share views, and TextView for the name and description. The same pattern shows up in MainFragment, AccountWalletActivity, UserShopShareActivity, the adapters that go through ViewUtil.findView, and more. The casts exist because findView probably returns a plain View. I plan to make the helper generic so the return type comes from the assignment target, and then drop the casts at each call site. That beats adding one typed helper per widget type, which the many different view classes in these files would make clumsy.

The generic signature still needs checking in the base classes and in ViewUtil. It has to cover both the two-argument form and the form with the static ViewUtil prefix. The cast is now unchecked. A mismatched id still fails with a ClassCastException at the assignment, the same as today. A test should pin down that each header view resolves to the right type and that the list still gets its header and zero divider height.